In the layout's child-placement loop of PileLayout, the per-child height sits in a variable named realHeight2. Next to the running row height realHeight, the name reads like a typo or a second copy. It should clearly say it holds one child's height including margins, with layout behavior unchanged.

In the loop, each child's full vertical extent is computed as lp.topMargin plus its measured height plus lp.bottomMargin. That value goes into realHeight2, and realHeight keeps the running maximum across the row through Math.max. The name realHeight2 says nothing about how it differs from realHeight, so a reader has to work out that one is the child's height and the other the row's tallest so far. I'm renaming it to realChildHeight because it mirrors realHeight and the "Child" part marks it as per-child. The variable is local to this loop body, with one assignment and one read in the Math.max call, so nothing outside the method needs updating.

This is purely a readability change. The arithmetic, the overlap subtraction around it and the lineViewCount increment all stay exactly as they are. The overlap condition and its comment are a separate question and outside this rename. No new test is needed beyond the existing layout behavior still holding. If there are measurement or layout tests, they should pass unchanged, since row heights are computed the same way.